BoostDetailModel_MembersInjector implements a generic interface called Injector. That name does not say what the injector does, and it does not match the Dagger-style naming the other generated classes are moving to. The class should present itself as a members injector under a descriptive interface name, so readers and callers of its create method know it fills fields on an existing BoostDetailModel.

Today the class imports unnamed.Injector, declares that it implements Injector<BoostDetailModel>, and its static create method returns that same type. The javadoc already says the job is filling fields on an instance the factory did not build. Elsewhere the project is renaming unclear types to descriptive ones: DiscoveryModel_Factory, for example, moves from gv1 and bw1 to Factory and ActivityProvider. I am giving this class the same treatment by switching to MembersInjector, which matches the role and the class name. The provider fields keep ActivityProvider, so nothing else in the class changes.

The interface in unnamed probably needs to exist under the name MembersInjector, or be renamed there. Every caller that stores the result of create as Injector<BoostDetailModel>, and any other class implementing Injector, still needs a look so the code compiles. The constructor and injection behaviour stay the same. A compile-level check, or a test that create returns a MembersInjector which fills the fields, is enough.